The pager callbacks and adapter methods in GuideActivity, and in the user-center screen, still use the placeholder parameter names arg0, arg1 and arg2. These say nothing about the values they hold, so the paging code is hard to read. The same goes for an adapter class name that does not match the screen it serves. The wanted outcome is descriptive names throughout, with no change in behaviour.

In GuideActivity, the OnPageChangeListener overrides take arg0, arg1 and arg2. isViewFromObject compares arg0 == arg1, and the comment above it already explains the match as identity between the page's ImageView and its object. Someone reading these has to look up the ViewPager signatures to know what each argument is. I am renaming them to the framework's own meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and view and object for isViewFromObject. The identity comparison stays exactly the same, so only the names change. The same cleanup runs in UserCenterFragment's listener, where the position checks against 0 and 1 keep their logic.

The adapter there is named GoogleMusicAdapter, which is unclear for a user-center screen, so I am renaming it to UserCenterPagerAdapter along with its constructor and its one instantiation. Probably nothing else refers to it, but a project-wide search should confirm that. A successful build is the main check; existing paging behaviour should stay the same.